Several names in the demand-filling screen of this activity don't say what they hold, which makes the code harder to read and maintain. The insurance radio group is just `rg`, the logging tag is `tag2` (there is no first tag), and in the date-result handling the list of chosen dates is `s` and the date formatter is `formatter2`. Please give these descriptive names so a reader can follow the code without tracing each use. Behaviour must not change at all: same log output, same date formatting, same listeners and same network callbacks.

The activity injects a RadioGroup for the insurance choice into a field named `rg` and wires `insuranceListener` to it in the setup method. A string field `tag2` holds "RabbitButlerFillin" and serves as the log tag. It is used in the price recomputation, in the route-payment method, and in two static-style callback classes that reach it through `act.tag2`. In the result handling, when resultCode is 1, the serialized list of dates comes back as `s`. It is formatted with a `SimpleDateFormat` called `formatter2` to get `startTime`, and then passed to `TimeDataBean.periods` to fill `timeList`.

These names are leftovers. There is no `tag1` and no first formatter, so the "2" suffixes suggest a sibling that does not exist. `rg` and `s` tell nothing about their contents. This is purely a readability problem, and the fix is to rename: `insuranceGroup`, `logTag`, `dates` and `formatter`. I thought about going further, for example making the tag a `private static final` constant or typing the raw `List` as `List<Date>`. Either would change visibility or generics in ways the callback classes and `TimeDataBean.periods` would need to agree with. `logTag` is read from the inner callbacks through the activity reference, so changing it to static would change how they reach it. I am keeping this to a pure rename and keeping the existing modifiers: `insuranceGroup` stays private, and `logTag` stays package-visible so `act.logTag` still resolves.

Every reference has to move together. That means the listener hookup on the radio group, the two uses of `s` (the `get(0)` cast and the `periods` call), the formatter use, and all four log calls: the priceSub log, the city/route log, and the two `onResponse` logs in the callbacks. The string value "RabbitButlerFillin" itself stays the same, so log filtering is unaffected. `startTime` is a field, not a local, so the name `formatter` does not collide with anything in that method. I should still check that no other member in the class is already called `formatter`, `dates` or `logTag`, or a local could shadow it.

The `@ViewInject(R.id.Insurance)` annotation binds by annotation, not by field name, so renaming the field keeps the injection working. It is worth confirming that the injection library does not reflect on the field name anywhere, though binding through the annotation id makes that unlikely. Since no other code file changes with this, nothing outside the class should depend on `tag2` or `rg`. If something did, it would be a compile failure rather than silent breakage, which the build will catch.

Edge cases are the same as before: `dates.get(0)` still assumes a non-empty list and a `Date` element, and the price parsing with `parseInt` is untouched. I am not trying to change any of that here.

There is no behaviour to test beyond compiling. A useful check is that returning from the date picker with resultCode 1 still shows "start到end" and fills `timeList`. Choosing insurance should still trigger `insuranceListener` and update the payable amount. The log lines should still appear under the same tag.